The account screen's navigation actions (to catalog, home and profile) send their bottom-navigation tab changes through a helper in AppHelpers, a utility class in an unrelated package. It takes a bitmask, a null deeplink and an unused marker argument, so it is hard to read. Other flows do the same. The view models should publish the bottom-navigation events directly, with the same tab indices and an empty deeplink as today, so the helper can go away.

Today navigateToCatalog, navigateToHome and navigateToProfile in MyAccountNavViewModel call AppHelpers.publishBottomNavigationEvent with tab indices 15, 0 and 7, a null deeplink, mask 2 and a null marker. Inside the helper, bit 2 of the mask means the deeplink stays at its default, so it publishes a BottomNavigationEvent with selectItem and an empty string. Since every caller passes mask 2 and a null deeplink, the mask and marker never carry any information. It is unclear why this lives in com.datadog.android.core.constraints, and it is the only reason the view model imports that package.

I'll publish the event directly with rxBus.publish(BottomNavigationEvent(index)), keeping the same indices. This only keeps the empty deeplink if the event's default deeplink really is "". The helper's comment suggests it is, but I need to confirm that in BottomNavigationEvent before relying on it. I'll drop the AppHelpers import and add the event import. The same call pattern exists in the car-appointment, booking-details and booking-summary view models, so those switch too. The helper can then be deleted from AppHelpers along with its imports, while emitMissingDataError stays. The helper's RxBus type comes from a different package than the one this view model injects, so the call should be checked to compile against the injected bus. A test should check that each navigation method publishes one BottomNavigationEvent with the expected index and an empty deeplink. For navigateToProfile, it should also check that actionEventMyAccount still runs before the event is published.